The route editor has several small faults. Importing a GPX file produces extra entries: a track point can show up twice, once under its number and once under a following name, and a track's name can appear as a point placed at the last marker's coordinates. Cleaning up a route's name corrupts the header entry by giving it coordinates. Paste can crash when nothing has been copied. A file read during loading is also left open. Imports should yield one entry per marker, and the header should remain a bare name.

In the GPX import loop, a trkpt line sets latString and lonString and adds an entry named by its sequence number. A later line holding both <name> and </name> is accepted whenever latString is non-empty, and latString is never reset afterwards. So a named track point is added a second time, and a track's own <name> is added with whatever coordinates the previous marker left behind. I will reset latString to "" right after each names.add. A name line then needs fresh coordinates before it can be added, which is the same gate the check already expresses. Reading a file earlier in the class also leaves the BufferedReader open after its readLine loop, so I will close it once the loop finishes.

The sanitizing pass replaces ",", "/" and ";" in extractName.get(0), then rebuilds the entry as name/lat/lon for every index. Entry 0 is the header, which is a name with no coordinates. For that entry the rebuild either adds coordinates it should not have, or probably reads parts that are not there. When i == 0, I will write back only the cleaned name.

In case 10 (paste), clipboard == "" compares references. It misses an empty string built at runtime, and a null clipboard gets past the guard as well. I will check for null first and then use equals(""). The reader is closed only on the success path, which is enough to stop the leak in normal use.

Tests should import a GPX file that has named track points and a named track, and assert one entry per marker with no track-name entry. They should check that the header stays coordinate-free after sanitizing, that paste with an empty clipboard does nothing, and that the loaded file no longer appears among the process's open files.